The POI bar on the destination home page shows five category counts (sight, hotel, food, shop, play), but a caller can only wire it up by building five raw click listeners itself. The home presenter and the other home sub-views are moving toward typed listener interfaces that say what was tapped. The POI bar should offer the same. A caller should learn the district and which category was tapped, or get a named per-category callback. This keeps the presenter's click handling uniform and stops it depending on the order of the five blocks.

Today GSPoiTabView already has an initializeBasic that takes the GSNewPoiModel with the counts plus five OnClickListeners, one per block. The class comment gives the block order as sight, hotel, food, shop and play, so that is the order the listeners must follow. Every caller has to know that order and write five anonymous listeners. In each one it has to work out the district and the category for itself. The bar also has a blink animation loop over its views, which I leave alone.

What is missing is a higher-level entry point like the ones the sibling views are getting. GSClassicJourneyView gains a title listener that reports the district and city, plus a simple callback with onClickMoreButton. GSPlayThemeView gets a matching pair. I want the POI bar to follow that pattern, so I add two overloads. Both delegate to the existing five-listener initializeBasic, so the layout and count rendering do not change.

The first overload takes a PoiTitleClickListener. It reports onMoreClicked(districtId, tabType), where tabType is one of the new constants TAB_SIGHT through TAB_PLAY, numbered 0 to 4 in block order. A small static helper builds one OnClickListener per block. That listener reads badges.districtID when the tap happens, not when the listener is built. The overload also takes entry, poi-item, recommend and more listeners, whose types I declare here. This view shows counts only, so it has nothing to hand those listeners, and I document that they are ignored. I keep them in the signature so the call matches what the presenter probably passes to richer POI views. That is a judgment call worth checking against the presenter's real call sites.

The second overload takes five IPoiTabViewCallback values. The parameters come in the order hotel, eat, play, scene, shopping, but the blocks come in the order sight, hotel, food, shop, play. So I have to map them carefully. The first block calls scene.onClickScene, the second calls hotel.onClickHotel, the third eat.onClickEat, the fourth shopping.onClickShopping and the fifth play.onClickPlay. The interface uses default no-op methods, so one object can implement only the block it cares about, or all five, and be passed in several slots. Default interface methods need Java 8 language support, and I still need to confirm the build's desugaring allows them.

Edge cases: nothing checks for null. A null title listener or callback, or a null badges, fails only when a block is tapped, not at setup. The caller must pass non-null values, or the delegated method must already handle them, which I need to look at. Because districtID is read at click time, a model that is updated in place reports the current district. I also add imports for GSNewPoiEntryModel and GSPoiItem for the listener signatures. The presenter's new imports point to where these overloads will probably be called, but that wiring is its own work.

A test should inflate the view and call each overload. It should then perform a click on each of the five child blocks in turn. With the title listener, the test asserts that tapping the blocks in order yields tab types 0 to 4 and the model's districtID. With the callback overload, it passes five distinct recording callbacks and checks that block one reaches the scene slot, block two the hotel slot, and so on. That pins down the mapping between parameter order and block order, which is the easiest thing to get wrong.